The sort task uses a different name for the array of song paths than the rest of the player. Other code now calls the shared activity field songPaths, so this task still points at the old pathParts name and no longer matches. Sorting the playlist should keep working and keep the saved path list in sync.

FileSortTask splits playlistPathsText into the activity's path array and splits displayNamesText into sortedNames. It sorts the names with a Locale.CHINA Collator, falling back to plain String order, then runs sortPlayable. It reorders the paths with sortByKeys against sortedNames, joins them back with joinLines and commits the result under "wenjianlujings". The task reads and writes the path array as pathParts. The activity's field for it is now songPaths, and FileScanRunnable and MainMenuClickListener already use that name. So this file is probably out of step with the activity and may not compile until it is updated.

The fix is a rename only. I point every use of pathParts at songPaths and update the two comments so they name the right array. I could add a pathParts alias on the activity instead, but that would leave two names for one array that both must stay in sync, which is exactly the mistake those comments warn about. The logic stays the same, so the main point is still that both arrays come from the same newline split. A test should check that after sorting, songPaths[i] is the path for sortedNames[i], and that the saved preference matches the joined songPaths.